The callback that NativeAdHelper uses to ask a list to drop an ad row has a misleading name. The interface is called NativeAdListener and the field is called listenerEvent, which reads like a general ad-event listener. Its only job is to report that a row at a given position should be removed. The names should say that, so that readers of HomeFragment and the ad-list code understand the contract without digging into the helper.

Today HomeFragment implements NativeAdHelper.NativeAdListener, whose single method is onItemRemoved(int position). AdsListHandler assigns the fragment to the helper's public listenerEvent field. The helper calls that field from onAdFailedToLoad. In onDestroyView the fragment clears the field, but only when it still points to itself, so it does not wipe out a listener set by someone else. The behaviour is fine. The trouble is the naming. "NativeAdListener" and "listenerEvent" suggest a broad ad lifecycle listener, when the only thing it carries is a removal request. I am renaming both so they match the one method: the interface becomes ItemRemovedListener and the field becomes itemRemovedListener.

This is a pure rename with no behaviour change. The identity check and the null-out in onDestroyView stay the same. Every reference has to move together: the nested interface, the field, the call in the ad failure callback, the class doc comment, the assignment in AdsListHandler, and the import, implements clause and onDestroyView check here. Any other implementers or assignments elsewhere in the project still need a check. A compile is the main test. Beyond that, an ad load failure should still remove its row, and destroying the view should clear only the fragment's own registration.